Dragging components in the hierarchy tree has two problems. First, when one or more items are dropped onto an ordered layout that refuses them, each refused item is still removed from its old parent, so it ends up nowhere. A refused item should stay where it was. Second, a drop into a grid layout that shifts neighbouring components to other columns makes those components lose the alignment they were given. They should keep it. Both problems silently change the user's screen design.

In the ordered-layout branch of the multi-item drop, the loop first calls sourceParent.removeComponent on each item and only then tries orderedLayout.addComponent inside a try. If the add throws, the catch reports the failure, but the item has already been taken off its parent, so it is lost from the tree. My understanding is that addComponent on a Vaadin layout detaches the component from its old parent itself, once the layout accepts it. If that holds, the explicit remove can simply go. A refused item then keeps its old place. Items added earlier in the loop stay moved, and the result flag still reports a partial success. I'll add a short comment so nobody puts the remove back.

The grid paths have a separate bug. When components are shifted along targetRow, each one is taken out with removeComponent and added back at another column. The tail-shift loop then calls setComponentAlignment with getComponentAlignment of the same component, read after it has been re-added. By then the grid has already dropped the old alignment, so this only writes back the default. The column-compression loop does not try to keep the alignment at all. The fix is to read each alignment before the remove. In the compression loop a local variable is enough. In the tail shift I need a map from component to alignment, since all the components are lifted out before any is re-added.

The same logic is repeated across several drop-handler classes, so each copy needs both fixes. The copy that goes through componentProcessor needs them too. Tests should cover three things: a refused drop onto an ordered layout leaves the item in its original parent; a partial multi-item drop moves only the accepted items; and a middle or bottom insertion into a grid row keeps a non-default alignment on every shifted neighbour.